The notice-settings view binding casts every result of ViewBindings.findChildViewById to its view type, even though the helper already returns the requested type. The redundant casts clutter the bind logic and raise redundant-cast warnings. The binding should read cleanly without them and behave exactly as before.

In ActivityNoticeSettingBinding, the bind logic looks up back, back_parent and recycler in turn. Before each lookup it sets id, and it breaks out of the missingId block on a null so the error can name the missing view. Each lookup wraps the call in an explicit cast to ImageView, ConstraintLayout or RecyclerView. The helper is probably generic, so the type is inferred from the assignment target and the casts do nothing.

I am only dropping the casts. I am not changing the lookup order, the null checks or the back_parent requirement. If a view has the wrong type, the inferred assignment should still throw ClassCastException, so behaviour should not change. The same pattern exists in the sibling binding classes, so they should be cleaned up together. One comment there mentions "the cast" and needs rewording. A test should check that binding succeeds when all views are present, that a missing back_parent still fails and names that id, and that a wrongly typed view still throws ClassCastException.